On the self-learning transaction detail screen, approving or rejecting a request behaves badly after more than one attempt. Each new tap seems to stack up handling of the same response, so earlier handlers react again. When the server answers with a non-"true" result, or returns an error, the loader just disappears and the user gets no feedback at all. Remarks that contain spaces, ampersands or similar characters can corrupt the request. An attachment field with an empty or trailing separator shows blank attachment entries. Please fix all four so that repeated attempts, failures, free-text remarks and attachment lists behave predictably.

Right now callAPICancelation fires the request through selfLearningApprovalViewModel.getApproveSelfLearning and then registers a fresh observer on getSelfLearningApproveLiveData every time it runs. The doc comment even admits this: each call adds another observer to the same LiveData, so every earlier observer also receives the new response. After a couple of retries, one success runs the Toast and finish() several times, and one Loading state probably triggers the loader handling more than once. The failure paths are also silent. When data.result is anything other than "true", the code only hides the loader, and Response.Error does the same, so the user cannot tell that the action failed.

For the observer, the cleanest fix inside this method is a flag field, approveObserverAdded. The request still goes out on every call, but the observer is registered only the first time. Moving the observe call into onCreate would also work, but the flag keeps the change local and leaves the call order as it is. The single observer outlives each call and handles every later response, so its Success, Error and Loading branches must stay correct for any attempt. I'll update the doc comment to match. For feedback, I'll show a short "failed" toast both in a new else branch for non-"true" results and in the Error branch. The screen still closes only on "true".

The request string built for the approve and reject payload puts binding.remarkTxt.text straight in as comments=. Any "&" or "=" in the remark breaks the query before it is encrypted. Wrapping the value in android.net.Uri.encode fixes that. I need to confirm the server decodes the value, which it probably does because it already parses this string as a query. The other fields are ids and keys, and I'll leave them unencoded.

In showAttachment, splitting on the <$HONO_FL_SPRT$> separator after removing spaces gives empty strings when the field ends with the separator or is blank. The isNotEmpty check then passes, and the adapter shows blank entries. Filtering out empty elements before toTypedArray fixes both cases: a blank field now skips the adapter. Tests should cover the following:
- Calling the action twice, then a single success, gives one finish.
- A non-"true" result and an Error each produce the failure toast.
- A remark like "a & b=c" reaches the payload encoded.
- "a.pdf<$HONO_FL_SPRT$>" gives exactly one item.